PageLoader still refers to the user's name through GameMidlet.instance and queues its events through EventQueue. Elsewhere in the project, session data such as the user's name and player id now lives on GameMidlet.player, and event dispatch belongs to a different singleton. Until PageLoader follows, it is out of step with the rest of the code and will probably fail to build or will read stale state. The wanted outcome is that name matching and queued replies go through the same objects the rest of the game uses, with no change in behaviour.

Today PageLoader does two things with outside state. When it scans a message it lowercases it and searches for the current user's name, which it reads from GameMidlet.instance.userName. In one branch that sets index. In the other it bumps altMatchCount when the name is found. When a page or reply is ready it hands it to EventQueue.getInstance().add, passing the same short, key and char arguments each time. Other code now reads identity fields from GameMidlet.player: ChatService uses its playerId, and ConnectionWaiter uses its stamp and token fields. So the user's name probably belongs there too, and the old holder may no longer carry it.

I'll point the two name lookups at GameMidlet.player.userName. I'll send all three queue calls to Combat.getInstance().add with the same argument order and casts. I don't want a local cache of the name or a wrapper, because reading it fresh matches what the other callers do. I also need to check that Combat's add has the same (short, key, String, char) signature. The early return after queuing the reply has to stay as it is.

One edge case: if GameMidlet.player is null, or its userName is null, before login, the toLowerCase call will throw. The old path had the same risk, so I'll note it rather than guard against it here. A test should check that a message containing the user's name in mixed case still increments the match count. It should also check that a fetched page or a non-space reply lands in the new queue exactly once.